The account screen tests cover registering with an SMS code and then logging in, and they check that a wrong password stays on the login screen. Nothing covers the forgotten-password path. That path uses the same screen without the register flag: the user enters their mobile number, requests a new SMS code, types it in with a new password, and goes back to login. A test should drive this path end to end. It should show that the new password comes back to the login screen and that it actually logs the user in. A regression here would lock users out of their accounts.

Right now registerThenLogIn builds ForgotPwdActivity with isRegister set to true and types the mobile into login_name. It clicks get_validcode, then loops for up to 10000 ms, calling settle() and asking the stub server for smsCode(mobile) until a value comes back. After that it types the code and the password and confirms. The reset flow is the same screen without that extra, and it has no test. To test it I have to go through the code-request dance a second time, for the same mobile.

That second round is where the current loop breaks. It stops as soon as smsCode returns anything that isn't null. In a reset test the number first registers, so the server already holds a code for it. When I ask again, the loop would probably return the old code at once, before the new request is handled, and the reset would then fail on a stale code. So I read the code before clicking. Then I keep polling until the value is non-null and different from that earlier one. When there was no earlier code, before is null, and the condition works out to the same "until non-null" wait as today. One case stays unhandled: if the server ever sends the same code twice in a row, the loop waits out the full timeout and then types the repeated code. I accept that for a stub, but I'd like to check how StubServer makes its codes.

I'll move the steps into one helper, fillWithCode(screen, mobile, password). It types the mobile, requests the code, waits for a fresh one, and fills in the code and password. Then registerThenLogIn and the new test share the same steps instead of carrying two copies of the loop. The checkbox and the confirm click stay in each test. Only registration ticks check_agree, and I'm not sure the reset screen shows that box at all.

The new test registers 13900000002 so it doesn't collide with the number the existing test uses. That matters if the server state outlives a single test. It waits for LoginActivity, then builds ForgotPwdActivity with no extras, fills in new456 and confirms. It expects LoginActivity to start again and asserts that the PwdName extra on that intent is new456. That pins down that the reset hands the new password back to the login screen. I should confirm the reset branch puts that extra under the same key as registration. After that the test starts LoginActivity with the returned intent, calls onNewIntent so the fields get filled, clicks btn_login, waits for MainActivity, and asserts UserInfoManager reports a logged-in user.

This proves that the server accepted the new password, which is more than just the screen moving on. It does not check that the old password is rejected. I could add that later next to the existing wrong-password test. I'll also extend the class comment so it lists the reset path.